The UI tests repeat the same small helpers for waiting until some text appears and for clicking the first node that shows some text. GuestJobsTest keeps its own private copies. Other test classes should be able to use the same waits and clicks without copying them again.

Today GuestJobsTest defines private shows and click helpers. They wrap rule.until around onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(), and call onAllNodesWithText(text).onFirst().performClick(). The shared test-support file already has the ComposeTestRule.until extension, which idles the main looper in steps of 10 ms with a 15 second limit. So the natural home for these helpers is beside it, as extensions on ComposeTestRule. A base class or another per-class copy would be the alternatives, and extensions need no inheritance. Calls then read rule.shows(...) and rule.click(...).

The support file needs the imports for onAllNodesWithText, onFirst and performClick. In GuestJobsTest I drop the private helpers and prefix each call with rule. Its assertFalse import looks unused after that, but I'll check before removing it. Behaviour must stay identical: shows still waits through until, and click still takes the first match. The existing tests passing unchanged is enough to pin that down. Other test classes probably have their own copies and should switch over too.